On the safe detail screen, reloading the data (for example by pulling to refresh) shows every row again under the old ones, so after two loads each entry appears twice. Also, when the request fails or the reply has no data, nothing tells the user; the list just stays as it was. Each successful load should show exactly the rows from that reply, and a failed or empty load should show the empty placeholder.

On success, the response handler goes through `bean.Data` and appends each item to `primaryItems` (type 1) or `secondaryItems` (every other type). It then hands both lists to the adapters with `setList`. Nothing clears the lists between loads, and the field comment admits this, so a second load doubles every row. The fix is to clear both lists inside the success branch, just before the loop. I don't want to clear them at the start of the request. That way a failed or empty reply leaves the current rows alone, which matches the existing comment saying such replies leave both lists as they were. Once the lists are cleared, the comment on the fields needs rewording.

The empty-state bug is separate. In `failed` and in the else branch, `createEmptyView()` is called and its result is thrown away. The inflate passes `recyclerView` only for layout params and does not attach the view, so nothing ever shows it. I'll pass the view to `primaryAdapter.setEmptyView`, and the comment in `createEmptyView` should say the caller does that. It still inflates twice per call site, once for the null check and once for use. I'll leave that as it is. It probably only shows if the adapter has no items, which still needs a look. A test should load the same reply twice and expect single rows. It should also check that a failure or an empty `Data` puts the empty view on the primary adapter.